On the leave application screen, if I choose CC people and then go back and clear the selection, the request still goes out copied to the people I removed. Submitting with an emptied CC list should copy nobody. Otherwise people who were deliberately removed still get a request they were not meant to see.

getParticipantNames joins the picked employees' names with "、" and their ids with ",". It writes the ids into copiesIds only inside the branch that handles a non-empty list. For a null or empty list it returns an empty name string but leaves copiesIds as it was. So after a pick followed by a clear, the screen shows no CC names, yet the request builder still finds a non-null copiesIds and sends the old ids. The fix is to assign copiesIds from ccIds after that branch, not inside it, so every answer from the picker replaces it. An empty answer then gives "". This relies on ccIds being declared outside the branch, which it already is.

I could reset copiesIds to null instead, which would drop the parameter altogether. But it is not clear whether the server treats a missing copiesIds the same as an empty one. Sending an empty value once the picker has answered states plainly that there are no CC people. When the user never opens the picker, copiesIds is probably still null, and the parameter is then not sent, as before. The comments in the request builder and the method's javadoc both need updating to match. A test should pick two people, clear the selection, submit, and check that copiesIds goes out empty and not as "3,7".